The line in the share continuation that builds the chooser intent is hard to read. It casts the share's pending-intent flags to a lazy-value type before reading them, and that cast looks unnecessary. The comment just below it is also wrapped unevenly. I want both tidied so the code is easier to follow, with no change in behaviour.

The chooser is built with Intent.createChooser. Its IntentSender comes from a PendingIntent.getBroadcast aimed at SharePlusPendingIntent, using request code 0. The flags are share.pendingIntentFlags read through getValue(), cast to Number, converted to int, and OR-ed with FLAG_UPDATE_CURRENT. Today the code also casts the field to LazyValue before calling getValue(). If the field is already declared as a lazy type that exposes getValue(), that cast adds nothing and only makes a long line longer. I need to check the field's declared type before dropping the cast, because the call has to compile against that type directly. I am keeping the Number cast and intValue(), since getValue() probably returns a generic object. I am not touching the flag combination, the request code or the broadcast target.

The comment about resolved packages being given mode 3 on every copied URI only needs rewrapping. Its wording stays as it is, and so does the loop over queryIntentActivities with MATCH_DEFAULT_ONLY. Since nothing is meant to change at runtime, any existing test should still pass unchanged. A test could confirm that the chooser's IntentSender still carries the lazily computed flags together with FLAG_UPDATE_CURRENT.